The "no Melnevo server" and "no Melnevo project" notifications have names that don't say the real problem: nothing is configured for the resource. Users and the code that renders these messages should get notifications that clearly mean "not configured". Both the central notification factory and the mappings notification factory should produce them in the same way.

Right now the factory in Notifications maps the NO_MELNEVO_SERVER and NO_MELNEVO_PROJECT mapping problems to NoMelnevoServerNotification and NoMelnevoProjectNotification. I'm replacing those with configured-named notifications. Each one keeps a single required ResourceReference, has value equality, and reports to the visitor through reportNoMelnevoServerConfigured or reportNoMelnevoProjectConfigured. The server variant names its field mappingRoot, but it is still built from the same resource argument the switch passes today. So this file only needs its imports and the two constructor calls in the switch changed. The other cases, the NoSuchElementException for a missing mapping root, and the trailing fallback stay as they are.

MappingsNotifications has the same switch and needs the identical swap. Otherwise the two factories would hand out different types for the same problem. INotificationVisitor and its implementations probably need the new report methods, and any use of the old classes still needs a look. A test should check that each of the two problem types yields the new notification type, equal to one built from the same resource.